The view-file screen's presenter is still built as its own concrete class, while the view-file role now belongs to the merged PollHistoryPresenter. Opening a file should be served by that merged presenter's view-file role, so that one implementation handles it and the DI graph does not keep a separate copy. Callers that ask the factory for a view-file presenter should get something they use as a generic presenter of ViewFileState, not tied to one concrete class.

Today ViewFilePresenter.Factory.create returns a ViewFilePresenter, and both Factory.Impl and MetroFactory.invoke promise that concrete type. MetroFactory.invoke builds a fresh ViewFilePresenter from the path, the name and the three providers for FileContentReader, FileSharer and FileSaver. To send construction through the merged presenter, I first widen the return types of create, Impl.create and MetroFactory.invoke to Presenter<ViewFileState>. That is the only contract callers should depend on, and it lets the factory return a different class. Then MetroFactory.invoke constructs PollHistoryPresenter with the same five arguments in the same order and casts the result. Widening the return type is cleaner than subclassing or wrapping, because nothing outside probably needs ViewFilePresenter specifically. I still need to check every call site of Factory.create to make sure none relies on members of the concrete type.

The cast is unchecked because of generic erasure, so I suppress UNCHECKED_CAST. It only holds if PollHistoryPresenter, when built with these arguments, really emits ViewFileState. If its state type in this role differs, the failure shows up later, where the state is read, not at construction. I also need to confirm that PollHistoryPresenter has a constructor with this exact parameter list. I update the MetroFactory doc comment to name the role. A test should ask Impl for a presenter with a known path and name and confirm that its state reflects that file's name and content, and that sharing and saving reach the given FileSharer and FileSaver.